The shared base for the Mine app's activity tests has a helper that returns the next activity an activity under test has launched, or null if it has launched none. Its name is being changed, and the real-name tests and the college tests still call it by the old name. Update every call site so the suites build again. Keep what each test asserts exactly as it is, including the checks that a locked audit state opens no screen.

RealNameActivityTest calls started(a) to get the Intent the activity fires. It does this after tapping ll_school, ll_idnumber, ll_note and btn_submit, and after ll_school and ll_idnumber it feeds the result back through shadowOf(a).receiveResult. In the audit-locked cases it uses assertNull(started(done)) and assertNull(started(pending)) to confirm that nothing opens after the toast. The helper is probably defined in MineAppTest and is now exposed as opened. RealCollegeActivityTest needs the same update. So this is a mechanical swap at each call site, and the semantics stay the same: opened still returns the launched Intent or null.

I rename the calls instead of keeping a deprecated alias in the base class, because two names for one helper would invite drift. I keep the assertions untouched. That covers the teacher_name and beizhu extras, the check that the next component is RealCollegeActivity with is_audit 0, and is_audit 1 after submitting in the approved state. The null checks matter most, because they pin down that a locked screen opens no editor. Before I rely on that, I still need to check that opened consumes the intent the way started did, so that earlier launches don't leak into those null checks. Other subclasses of MineAppTest may still call the old name, and I need to look at those too.